The listing model behind the search results, recently viewed list and details screen carries only identity, title, location, purpose, favourite flag and viewed status. The new results screen and its listing rows need to show each listing's price, area with its unit, beds and baths, cover photo, images and videos, and to offer lead buttons that call the listing's phone number. After a user contacts a listing from its card, the card should also reflect that by updating the listing's viewed status.

Right now PropertyInfo holds externalID, title, purpose, isFavourite and a PropertyViewedStatusEnum, among other basics, and offers getters only. Gson fills it from the API response, and it is also Parcelable. The new ItemListingViewHolder already calls getPrice() and compares it with zero, and the results fragment deals with PhoneNumber and lead buttons. So the model has to expose price, area, area unit, beds, baths, phone number, cover photo, images and videos. It also needs a setter for the viewed status so the fragment can mark a card as contacted.

I am adding plain fields with getters and putting @SerializedName on the snake_case keys (area_unit, phone_number, cover_photo). I leave the one-word names to map by default. Price is a long and area a double, so a missing price comes back as 0. The row can treat anything not above zero as "no price", and it already checks for that. The lists may be null when the API leaves them out, so callers should guard against that. I am not adding setters beyond the viewed status, because everything else comes from the server.

The open point is Parcelable. The new fields also have to be written in writeToParcel and read back in the Parcel constructor, in the same order. Otherwise a listing passed to the details screen silently loses its price and media. That means PhoneNumber, CoverPhoto, Image and VideoModel each need to be Parcelable, or some other way found to carry them, and I still need to check them. A test should deserialize a sample JSON with the snake_case keys, assert each getter, and round-trip the object through a Parcel.